The chat screen's footer has no visible photo button. It shows the audio button, the text input and the send button. The photo button is created and styled, but it never appears, so users cannot attach a picture from the chat footer. The button should appear in the footer between the audio button and the text field. The input field should sit between the photo button and the send button. The input should keep its current height, matching the audio button.

In ChatLayout, addPhotoButton builds photoButton with PHOTO_BUTTON_ID and prepares RelativeLayout params: centered vertically, RIGHT_OF the audio button, with a smallSpacing left margin. It never calls addView, and a comment even notes that the button is configured but not added. The input field's params anchor it RIGHT_OF AUDIO_BUTTON_ID and LEFT_OF TEXT_BUTTON_ID. So even if the photo button were attached, the input would be placed over it instead of beside it.

The fix has two parts. First, add photoButton to the footer layout using the params that are already built, and drop the stale comment. Second, move the input's RIGHT_OF rule to PHOTO_BUTTON_ID so the chain runs audio, photo, input, send. I keep ALIGN_TOP and ALIGN_BOTTOM on AUDIO_BUTTON_ID. The audio button is still the height reference, and since the photo button is vertically centered beside it, nothing forces a change there. The addFooter doc and the inline comment about the field's width should say the photo button now bounds it. Ordering matters: RelativeLayout rules refer to ids, and the doc says the buttons are added before the input field. I still need to check in addFooter that addPhotoButton is actually called, and that it runs before the input is built. I think it does, but I'll confirm.

Tests should pin down that the photo button is a child of the footer and is visible. It should sit to the right of the audio button, and the input's left edge should be past the photo button's right edge plus the margins. The input's top and bottom should still match the audio button's. On narrow widths the input shrinks, so that case is worth a look.